At startup, when the installed version is older than the one the backend offers, the app asks whether to update. If the courier declines, the app should still carry on as it would without an update. Today, when a fresh login is due, declining the prompt does not reliably take the courier to the login screen. Declining must lead to login so the app is never left stuck or entered with an expired session.

StartActivity probably does its version check first and, when an update exists, shows an AlertDialog. The negative button seems to only dismiss the dialog, or it goes down a path that skips the normal routing: first-launch guide, login when "jizhulogin" is false in "runfastpeisong", otherwise main. Routing probably runs only when no update is offered. So the fix is to have the cancel handler run the same routing as the no-update path, through one shared method rather than a second copy of the checks. A copy would drift, for example by sending a courier whose re-login is due straight to MainActivity. The StartActivity code still needs a look to confirm exactly where routing is skipped.

The test in StartActivityTest should pin down this case. I set the package versionName to "2.5.6" so an update is offered, mark "isone" false in "runfastpeisongtwo" so the guide is skipped, and set "jizhulogin" false so login is due. Then I wait for ShadowAlertDialog to report a dialog, click BUTTON_NEGATIVE, and idle the main looper, because the navigation may be posted. Finally I expect Flow.next to give LoginActivity. That means I need shadowOf, Application, AlertDialog, Looper and ShadowAlertDialog in the imports.